When the login request returns no JSON (for example, the response cannot be parsed), the login task crashes instead of reporting failure. Separately, a successful login writes the whole server response, including user details, to the debug log. It should log only the status.

In `LoginAsyncTask`, the success branch logs `String.valueOf(jsonobject)`. That dumps the entire response, including the `userdetail` object, into logcat. Only the status is useful there, so I log `jsonobject.getString("status")` instead. The branching checks `jsonobject != null` for the success and "Server/Network Issue" cases. The final `else`, though, calls `jsonobject.getString("message")` with no guard. A null `jsonobject` ends up there and throws a NullPointerException. The surrounding catch only handles `JSONException`, so that exception probably escapes the task.

The smallest fix is to make the last branch `else if (jsonobject != null)`. A null response then leaves `messageAndStatus` at its initial value, which is probably null; I still need to check that declaration. It then reaches the listener the same way a JSONException does, and the listener probably already treats null as failure. I could build a synthetic error `MessageAndStatus`, but I would have to invent message text the caller may not expect. A test should feed a null JSON result and check that no exception escapes and that the listener gets the same result as the parse-error path. It should also check that the success path still builds the result and logs only the status.